The view helper extensions (makeGone, makeVisible, setBackgroundRes, setImageColorFilterRes, setImageDrawableRes, setTextColorRes) are imported from an old `extensions` package that is being retired. This file should import them from their consolidated locations so it keeps compiling alongside the other migrated screens.

This file currently pulls six view helpers from the flat `extensions` package. Across the codebase the same helpers live under several ad-hoc packages (`extensions`, `util`, `ui`). They are being consolidated: visibility and image helpers go to `app.util`, and the background and text-colour helpers go to `app.ui.extensions`. Every consumer has to follow, or it breaks once the old packages go away. The split is not uniform, so I match it exactly. `makeGone`, `makeVisible`, `setImageColorFilterRes` and `setImageDrawableRes` come from `app.util`. `setBackgroundRes` and `setTextColorRes` come from `app.ui.extensions`. A blanket `app.util.*` would be wrong. I also drop the blank separator line after the block.

The call sites stay unchanged, because the function names and receivers should be the same. That still needs a look if any signature moved with the helpers. No behaviour changes. The check is simply that the module compiles and the screen's views still toggle visibility and pick up colours and drawables as before.